The Syrecos encoding client sends the user's name and password to the SOAP router over plain HTTP, so anyone on the network path can read the password. Both encoding calls, and the extraction call too, should reach the same router without the password showing in clear on the wire.

Today testEncoding and deleteAndEncode each build the router URL as an http address on port 8085. They put the user and password into the call's params and pass that URL to call.invoke, so the SOAP envelope carrying the password goes out as readable text. The extraction client has the same pattern. The least intrusive fix is to switch the scheme of each literal to https and keep host, port and path unchanged, so the SOAP call code stays as it is. I could move the URL into a shared constant or a setting. That would make sense, but it is a larger change than the need here, with two literals in this class and one in the other. It is worth checking whether the router serves TLS on 8085 and whether the client JVM trusts its certificate, since a mismatch would now fail the call.

A test should pin this down without a real server. It can run the three calls in a child JVM whose hosts file points both router names at loopback. A listener on 8085 accepts three connections, and the test asserts that "secret" never appears in the bytes received and that the child exits within 60 seconds.